PGPHelper has two problems with detached signatures. When signing, a failure while closing the armored output is ignored, so the caller gets success for a signature that lacks its end line and is incomplete. When verifying, only the first signature tried sees the message data. Any later signature in the bundle gets no data and can never verify. Signing should report that failure, and every signature in a bundle should be checked against the full message.

In the signing path, `aos.close()` is the call that writes the armor end line. Its exception is swallowed by an empty catch, so the method still returns true. I will have that catch return false, the same as the outer catch already does. Closing the armored stream is part of producing the signature, so a failure there has to show up in the result.

In verification, the loop over the signature list calls `sig.initVerify` and then reads `inputStream` to its end into `sig.update`. The first signature uses up the stream, and each later one gets nothing to read. I could buffer the whole message into a byte array first. Instead I will wrap `inputStream` in a `BufferedInputStream`, call `mark(Integer.MAX_VALUE)` once before the loop, and call `reset()` before each read. This keeps the existing read loop as it is. It does mean the buffer can grow to the full message size, which is fine for detached messages. A test should build a signature bundle where the matching key is not the first entry and check that it verifies. A second test should check that signing returns false when the armored close fails, if that failure can be triggered.